In the IIR filter options screen, typing a search and then tapping the clear-search icon brings the full option list back with entries listed more than once. For example, "Project Type" should show its four types again, each once. The list should also not jump to the "no results" empty state when a later page comes back empty while options are already on screen. And the Clear action should stay enabled whenever any selection is in play, including parent selections and pending string-id requests. Without these fixes the filter picker looks broken and selections are hard to trust.

When the user taps the clear icon, onClearText calls Utils.populateText to empty the search bar, then clears mFilterList, notifies the adapter and, for non-MEP lists, goes on to reload. The text watcher also reacts to the text becoming empty: for non-MEP lists it calls mFilterOptionsPresenter.fetchFirstPage with an empty search term. So one clear probably fires two first-page requests. Both responses land in mFilterList, and each option shows twice.

I want to keep the reload that onClearText drives, because it runs after the list has been cleared. So the watcher's fetch needs to stand down only during a programmatic clear. A simple boolean, mIsClearingText, set around the populateText call does this, and the watcher checks it before fetching. That works if populateText fires the watcher synchronously, which is the usual case for setText. Removing the fetch from the watcher altogether would break the case where the user deletes the text by hand, since then nothing else reloads. The MEP branch, which shows the empty layout, stays as it is.

Next, showOnFilterOptionsFetchSuccess treats any empty data as "no results": it shows layoutEmptyList and hides rvIirFilters. That is wrong when a following page, or a late duplicate response, comes back empty while mFilterList already has items. In that case I should clear the pagination loading flag, turn off the adapter's progress row, refresh, and return without touching the empty state. Clearing the loading flag matters on the true empty path as well, so pagination doesn't stay stuck.

The initial Clear button state checks only mSelectedIds and mStringIds. Selections can also sit in mParentIds or mStringIdRequestMap, so tvClear should stay disabled only when all four are empty. The UI test should open Project Type, search "exp" and wait for the single "Expansion" row. Then it taps ivClearSearchText, waits for "Revamp" and for the server to go quiet, and asserts exactly four items. The quiet wait is key, because a second response arriving late is exactly the duplication this guards against.